The sign-in form test types into the email and password fields by view id alone. So it passes even if the labelled fields are collapsed, hidden or squeezed narrow. The test should check that each labelled field shows at about the form's full width. It should then fill each field by its visible label, the way a user finds it.

Right now signInWithTheForm calls type(signIn, R.id.email_editor, ...) and type(signIn, R.id.password_editor, ...). Those go straight to the editors by id. A layout regression would pass unnoticed: a TextInputLayout with zero height, one set to gone, or one that wraps to a sliver beside the form. Before typing, I want to look up the parent of R.id.sign_in_button as the form container. For R.id.email_hint and R.id.password_hint, each fetched as a TextInputLayout, I assert isShown, a height above zero, and a width of at least the form width minus a fifth. The assertion message carries the field's hint and both widths, so a failure says which field was narrow.

Typing moves to Taps.typeField, keyed by the label strings label_login_identity_field and label_password. That ties the test to what the user reads, not to internal ids. I still need to check that typeField in Taps finds the editor by its hint, and to add the View and TextInputLayout imports. The checkbox and sign-in taps stay as they are.